When an avatar upload on the personal info screen fails and comes back without a URL, the screen still treats it as a success. The avatar view gets an empty image. A failed upload should hide the progress and leave the current avatar as it is.

In PersonInfoFragment, the upload subscription first calls hideWaitProgress. It then casts the result to UploadFileModel and, if the result is non-null, logs and calls onSetUserAvatarView with urlPath. A failed upload probably still arrives as a non-null UploadFileModel, holding the localPath but with urlPath empty or null. That passes the null check and pushes a blank URL into the avatar. The smallest fix widens the existing guard with TextUtils.isEmpty on urlPath, so null and empty strings are both skipped. hideWaitProgress stays ahead of the check and runs in every case. I would rather not change the upload layer's contract to report failures as errors, because other callers probably rely on it. I still need to check whether TextUtils is already imported.

The test should stub the upload host so the upload returns no urlPath. It should wait until the ProgressDialog is no longer showing. Then it should assert that the Glide model held on mAvatarIV is still the earlier avatar. A second case should confirm that a successful upload does swap the image.